The scroll handlers that show and hide the bottom tabs pass bare numbers (0 and 8) as the visibility argument to showhidebottomtabs. A reader has to know that these mean visible and gone. The calls should say their intent plainly, with no change in behaviour.

In YouFragment's scroll listener there are two branches. One shows the top bar and calls mainActivity.showhidebottomtabs(0, 7) when the bottom tabs aren't hidden. The other hides the top bar and calls showhidebottomtabs(8, 8). The first argument is clearly a visibility value, and 0 and 8 are the numeric values of View.VISIBLE and View.GONE. In the call (8, 8) the two eights mean different things, which makes it especially confusing. I'll swap in the named constants and leave the second argument alone. I don't know what that number means, so it isn't mine to rename here.

Because the constants have the same values, behaviour stays identical and there are no edge cases to worry about. View probably needs an import in this file, so I should check that. FavoritesFragment has the same pattern with (0, 5) and (8, 6), and I'll update it in the same way so the callers stay consistent. A test isn't really needed. At most, a check that scrolling still toggles the tabs.